The logging calls in this code go through a helper named `T` whose methods are single letters (`a`, `b`, `c`, `d`), so nobody reading a call can tell its severity. Logging should go through a helper whose method names state the level (debug, info, warning, error), so code is easier to read and review. Every message and every point where a log is written must stay the same.

In `oa` today, `a(Context)` calls `T.c` when a context is already set. `a(String)` calls `T.b` on entry and `T.c` when `this.d` is null. From the files changing with this one, the mapping is `a` to debug, `b` to info, `c` to error and `d` to warning. Here that means `T.c` becomes `Logger2.error` and `T.b` becomes `Logger2.info`. I keep every tag and message argument exactly as it is, and I leave the `synchronized` block and the early returns alone, so only the method being called changes.

I am switching to the named logger rather than renaming `T`'s methods in place. That way every call site states its level, and `T` can be dropped once nothing uses it. Some files need an explicit import of `com.huawei.hms.scankit.codec.Logger2` and others do not, depending on their package. The remaining callers of `T` still need a look before it can be removed. A test should check that each path logs at the same level and with the same message as before.